When a nickname is too long, the input limiter's cut can still leave text wider than the allowed limit. This is most likely with emoji or other characters that GBK cannot encode. The truncation should count width the same way the display-width check does, so the trimmed name always fits.

The byte-count truncation helper walks the string one char at a time. It adds the GBK byte length of each single-char substring and stops once the running total passes `len`. That measure does not match `getDisplayWidth`, which `limitInputLength` probably relies on to decide that a cut is needed. A char GBK cannot encode, such as each lone half of an emoji's surrogate pair, becomes one replacement byte, yet display width counts it as wide. So a cut measured in GBK bytes can still come out wider than the limit. The GBK route also has an `UnsupportedEncodingException` path that only prints a stack trace and stops.

Rather than patching the encoding, I count the way `getDisplayWidth` does: 1 when `isNarrowChar` holds, otherwise 2. This way both checks share one rule. It drops the exception handling and its import, and an emoji now costs 4. A test should set "Lily" plus three emoji against a 12 limit and expect "Lily" plus two emoji.